When exporting the monthly summary as a PDF fails, because the chosen document can't be opened or written, nothing tells the user. The failure is only printed to the log, and the share step silently never happens. Users should see a visible message saying the PDF export failed, so they know to retry instead of waiting.

In MonthlySummaryActivity.onActivityResult, the request-code-1 branch opens the picked document and writes the PDF. If that throws FileNotFoundException or IOException, the catch blocks only call e.printStackTrace(). The share intent is never started and the screen stays unchanged, so the user can't tell a failure from a slow export. The fix is to show feedback in both catch blocks. I keep printStackTrace for debugging and add a long Snackbar saying "Could not export PDF", anchored to android.R.id.content so it needs no particular layout view. I keep the two catches separate rather than merging them, to stay close to the existing structure. Sibling export screens also get a visible failure message at the same time, as a Toast or Snackbar with their own wording.

I also update the KDoc, which currently says the error is only printed, so it says the error is printed and shown. A test should force the output stream to fail and check that the Snackbar text appears and that no share intent fires.